Tapping the heart on a row in the Browse list does not reliably favourite the item. The row and its heart should update, the server should record the favourite, and the feed should be told to fetch again. This matters because users expect the heart to work straight from the list, and other screens depend on that refresh signal.

In BrowseListItem, the click handler for the FavoriteIconView starts updateFavorite with a bare GlobalScope.launch, so it runs on the default background dispatcher. According to the task, the row and its heart update after the request, which means updateFavorite probably touches views off the main thread. That likely throws before the rest of the work finishes, so the "hasFavoritesChanged" preference may never be set. I want to keep GlobalScope, because the comment deliberately lets the request outlive a recycled row or a closed screen. That rules out a view-bound lifecycle scope. Wrapping each view update inside updateFavorite in a main-thread context would also work, but it is more invasive.

I'll launch on Dispatchers.Main instead. This only holds if the network calls inside updateFavorite truly suspend rather than block, and that still needs a look. The new TabsTest case opens Browse, waits for a heart, and clicks it. It then checks that the catalogue holds a favourite for the user and that "hasFavoritesChanged" becomes true.